In Today_Run, the barcode-scan result handling compares resultCode against the bare numbers -1 and 0, and a comment has to explain what they mean. Please make these checks use Android's named success and cancel result values, so the intent is clear without the comment.

In onActivityResult, the requestCode 0 branch checks resultCode == -1 for a successful scan. It then reads SCAN_RESULT and goes on to validate the barcode, showing "Incorrect Bar Code" when validation fails. Otherwise it logs "Scan unsuccessful" when resultCode == 0. The comment above says -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That is correct, but it is a sign that the literals should not be there. Today_Run extends Activity, so RESULT_OK and RESULT_CANCELED are inherited constants and can be used unqualified.

Replacing the literals with those constants keeps the behaviour the same, because the values are equal. Once the code says what it means, the comment becomes redundant and I'll drop it. Any other result code still falls through both checks and is silently ignored, as it is now. I'm leaving that alone. The requestCode 0 literal is a separate matter, since it is the app's own code, and I'm not touching it here. No test should change: a successful scan still processes SCAN_RESULT and a cancel still logs.